When a frame piece is selected, the app state holder clears the template view's sticker selection by casting it to the frame editor's TemplateViewFrame class. That ties a generic state class to the editor UI. Any template view should be able to have its selection cleared without the caller knowing the editor classes. The collage refresh step should keep building as well.

Today AppStateHolder.setFrameSelected casts its primary object to TemplateViewFrame and calls clearStickerSelection on it. The only real need is that one method. BaseTemplateView already has clearStickerSelection, which clears sView's selection and invalidates, so I want a small interface in the unnamed package that declares just that method. BaseTemplateView will implement it and mark its method as an override. Subclasses such as the frame editor's TemplateViewFrame probably inherit it without changes, but I still need to check that none of them overrides it in a way that conflicts. The cast in setFrameSelected then targets the interface, and the editor import goes away. The null-piece branch still only invokes the Function1 with FALSE.

While I'm in BaseTemplateView, the loop that rebuilds SVG piece outlines when pView.x0 is set calls PuzzlePiece2.applyChange with a PieceUpdateAction. That action now lives in the unnamed package as a Runnable where kind 1 calls updateArea, so I'll qualify the reference. A test should confirm that selecting a frame piece clears the sticker selection through a plain BaseTemplateView, and that kind 1 rebuilds the clip path.